The settings page for angle mode no longer builds. The modules it calls into now use clearer names: the monitor config values, the shared glass-styling routine in appmodule, the B4XPages page-close call, and the numeric editor's getter for the picked value. This page still uses the old names, some of them unreadable. Please bring it in line, so it opens with its cooldown and angle ranges, styles its save button, and passes the chosen values to the parent before closing, all as it does today. The parent's handler depends on the map keys, so they must not change.

The settings page does three jobs. On create and on every appear, it sets _cooldownmin and _anglemin from monitorconfig and gives edtcooldown and edtangle a numeric range via _setnumericrange. The lower bound is the monitorconfig value. The upper bound adds _cooldownstep or _anglestep, with increments of 2 and 5. On create, it also collects _btnsave into a list under the "swiftbutton" key and asks appmodule to style the buttons inside _panel1 with the arguments 15 and 4. On save, it puts the two selected values into a map and calls the parent's _PageValueChanged sub if that sub exists. It then shows a toast and closes itself through b4xpages.

The page references members by names that the other modules no longer expose. It reads monitorconfig._cooldowndefault and monitorconfig._angledefault. It calls appmodule._styleviews. It reads the editors' value through a getter whose name is a long, unclear run of v's. It closes the page with b4xpages._vvvvvvvvvvvv5. The related modules are moving to readable names. The payment page already switches its appmodule styling call to _applyglassproperties and its authmanager calls to _requestactivation and _requestrestore. This page has to follow, or it stops compiling.

The fix is to point each call at its current name and change nothing else. The config values become monitorconfig.cooldown and monitorconfig.angle, probably plain fields without the underscore prefix. That spelling is unusual next to the rest of the generated-style members, so I need to check that monitorconfig really exposes them that way. The styling call becomes appmodule._applyglassproperties with the same map, panel and the same 15 and 4 arguments, matching how the payment page now calls it. The editors' getter becomes _getselectedvalue, and the close call becomes b4xpages._closepage. I could add local wrappers that keep the old names alive, but that would hide the renames rather than finish them, and nothing else on this page needs them.

Both _b4xpage_appear and the create path set _cooldownmin and _anglemin, so both must switch together. Otherwise appear and create would disagree about the range. The comment promises that a changed value takes effect without recreating the page, and that still holds because appear keeps reading monitorconfig each time. The map keys must stay byte for byte, including the doubled t in "edttAngleValue", because the parent's handler reads them by exact spelling. The toast and the close call stay inside the SubExists branch. If there is no handler, nothing is saved and the page does not close, which is unchanged.

Elsewhere, the edtcooldown/edtangle class needs to actually provide _getselectedvalue and _setnumericrange. The b4xpages module needs _closepage, appmodule needs _applyglassproperties, and monitorconfig needs the cooldown and angle members. I should grep for other callers of the old names, since any page still using them will break the same way. The main page's field renames, such as _settingspage1, probably touch how this page is created, and those need a look too.

A test should open the page and check that each editor's range runs from the monitorconfig value to that value plus its step. It should then change monitorconfig and re-appear the page, checking that the range follows. Finally, it should press save with a stub parent handler and assert that the map holds the selected values under "edtCoolDownValue" and "edttAngleValue" and that the page closes. With the handler absent, the page should stay open.